The field names on our view binding classes are inconsistent. The loading container in the use-tickets loading view is exposed as `linearLayoutLoading`, a generic name that doesn't follow the `ll`-prefixed style used elsewhere. It should be renamed to match its siblings, so callers read uniformly across bindings.

Right now `LoadingUseTicketsViewBinding` exposes its `LinearLayout` as `linearLayoutLoading`. The other fields are `btnBuyTickets`, `ivLoadingTickets`, `pvl` and `tvLoading1`, all short type-prefixed names. The neighbouring `NoUseTicketsViewBinding` is getting `llNoTicketsText`, so I'm renaming this public field to `llLoadingUseTickets` as part of the same naming cleanup across several binding classes.

I'll only rename the public field. The constructor parameter stays `linearLayoutLoading` and is simply assigned to the new field. That keeps the constructor signature and argument order untouched, so whatever builds this binding probably needs no change. Because the field is public and final, every reader of `linearLayoutLoading` breaks at compile time. Those call sites still need a look and an update to the new name. A quick test or just a clean compile should confirm that the field holds the same view the constructor receives.